When the library path resolves to the shared Java temp directory, the native library is extracted to one fixed file that every process and run reuses. Each load should get its own private location instead. Also, a native link failure while loading the CSI library for mobile escapes as a raw error. It should be reported like other load failures.

Today the extraction method builds csiLibPath from libPath and dllFileName and writes the library there, truncating whatever file already exists. When libPath is just JAVA_IO_TEMP_DIR plus the separator, every JVM on the machine targets the same file. Concurrent runs can then overwrite a library another process is loading or holding open. My fix: when libPath equals exactly that temp-dir value, I create a fresh directory with Files.createTempDirectory using a "csi-lib" prefix, resolve dllFileName inside it, and log the new location. Custom paths keep their existing behaviour. The comparison is an exact string match, so a temp path written without the trailing separator will not trigger this. That is worth a look. createTempDirectory can throw IOException, and that lands in the existing try block.

For the mobile load, only Exception is caught. UnsatisfiedLinkError is an Error, so it passes through uncaught. I'll add a separate catch that wraps it in CsiLoadingException with the same message and attaches the error via initCause. I use initCause because I'm probably not sure a constructor taking a Throwable accepts an Error. Tests should check that the default temp path yields a unique subdirectory, and that a link failure surfaces as CsiLoadingException with the original cause.